TaskSummaryQuery's constructor takes a parameter typed as TaskSummaryDao_Impl$DataSourceFactory, which is imported by its dollar-sign nested-class name. That import probably doesn't resolve, so the file won't build. The constructor should accept a general paging data source factory so the class compiles and is decoupled from the DAO implementation.

The constructor of TaskSummaryQuery takes a factory argument and never uses it. It only forwards db, sqLiteQuery, inTransaction and tableNames to the super constructor of x.v.q.a. The factory parameter is typed by a generated DAO inner class, imported under the name TaskSummaryDao_Impl$DataSourceFactory. That name is probably not resolvable as written. Even if it were, the query class would be tied to one implementation class for no reason, since the argument is ignored.

I'll retype the parameter as x.t.e.a<Integer, TaskSummary>, which looks like the paging data-source-factory base keyed by Integer. Then I'll drop the import. I'm keeping the parameter instead of deleting it so that existing call sites, probably in the DAO implementation, keep the same arity. I still need to check that whatever those callers pass is assignable to x.t.e.a<Integer, TaskSummary>. The super call stays unchanged. The test that matters is that the class compiles and that a paged query over TaskSummary still builds with the factory passed in.